Every binding that nests the shared BaseToolbarBinding exposes it under a different field name: toolbar, toolbarInclude, buttonRow, emptyState, includedStatus, toolbarBinding. Callers cannot reach the toolbar the same way from every screen, and names like emptyState mislead. The nested toolbar should have one consistent name everywhere.

ListScreenBinding currently holds its nested BaseToolbarBinding in a public final field called toolbar, and sets it through a constructor parameter of the same name. Sibling bindings name the same kind of object differently: LoginFormBindingBase uses toolbarInclude, ProfileEditBinding uses buttonRow, ProcessListBinding uses emptyState, and ContentStateBinding uses toolbarBinding. Generated binding fields follow the include's id in the layout, so the real cause is probably inconsistent include ids. I am aligning every binding on toolbarComponent, including ListScreenBinding's field and constructor parameter. I rename rather than add an alias field, because an alias would keep two names alive.

Any callers that read .toolbar from ListScreenBinding, or the old names elsewhere, still need a look and an update. So do the generated Impl subclasses that pass the constructor argument, and the layout include ids, so regeneration does not bring the old names back. Doc comments that mention the old names should change too. A build is the main check. Beyond that, a simple test should confirm that each binding's toolbarComponent is non-null after inflation.